The blog dashboard grade and section screens fail silently when the server returns a response that cannot be parsed. The error is only printed to the log, so the spinner disappears and the old list stays on screen with no message to the user. Parse failures should reach the same error stream the screen already watches for network failures, so the UI can react to them. Separately, each grade or section fetch builds a brand-new Volley request queue. These fetches should use the app's shared request queue instead, to avoid spawning extra queues and threads on every load.

Both fetch paths in BlogDashboardGradeRepository work the same way. A helper builds a Volley request backed by a RequestFuture and adds it to a queue created on the spot with Volley.newRequestQueue(context). The future is wrapped in Observable.fromFuture, and the subscriber sets loading to View.GONE and then tries to deserialize the response with Gson into the grade or section list. If Gson throws, the catch block only calls printStackTrace. The list and the visibility flags keep their previous values, and throwable, the LiveData the screen watches, is never set. Network errors take a different route, through GradeApiErrorConsumer and SectionApiErrorConsumer, which receive loading and throwable. So only parse failures are invisible to the UI.

For the parse case, I'll set throwable in both catch blocks rather than route the failure through the error consumers. The consumers belong to the Rx error path, and calling them by hand from inside onNext would be awkward. I'll wrap the exception as Exception(ParseError(e)). When RequestFuture fails, the error that reaches the consumers is probably an exception whose cause is a VolleyError. Giving a parse failure the same outer-exception-around-VolleyError shape means whatever inspects throwable's cause can tell a ParseError apart from a timeout or server error without special casing. I'll leave the list and flags untouched on failure, as they are now, and update the comment to say the error is now surfaced. One thing to confirm is that the subscriber runs on the main thread. AndroidSchedulers is imported, so there is probably an observeOn upstream; if not, setting .value would have to become postValue.

For the queue, the utils package already has VolleyQueue.getVolleyRequestQueue(context), so both helpers will call that and the Volley import goes away. I still need to check that VolleyQueue keeps the application context rather than holding on to an Activity, because the repository passes in whatever context it was given. The retry policy stays as it is. The fromFuture timeout is also untouched: it is still given in TimeUnit.SECONDS, so it is far longer than the Volley policy it sits beside. That mismatch is outside this change.

Tests should feed each subscriber malformed JSON. They should assert that loading ends at GONE, that throwable holds an Exception whose cause is a ParseError wrapping the original Gson exception, and that the existing list and flags are unchanged. A valid payload should leave throwable untouched. For the queue, two successive fetches should hand requests to the same queue instance.